When browsing running services, a node does not show how long the current invocation has been running, even though the invocation data reports it. Operators need that running time to spot long-running or stuck invocations, so each service node should carry it.

The code that builds a service node from an invocation record already reads flags such as IsOnStack and IsAtTopOfStack with IDataUtil.getBoolean. It also checks whether "WithChildrenElapsedMillisMin" is present before reading the min/max timings. The node has a runningInstanceElapedTime field (the spelling is odd, but that is its name), yet nothing fills it from the record's "RunningElapsedMillis" value. That probably leaves it at its default whenever it is displayed.

I fetch the value with IDataUtil.get and cast it to Long. I assign it only when it is non-null, so records without the key keep the field's current default rather than throwing. This assumes the producer stores a Long, so that still needs a look. A test should cover a record with the key, which copies the value, and a record without it, which leaves the default in place.